Across the app, screens put their empty/loading view into a given state by passing raw numbers like 2, 4, 1 and 9 to setErrorType. Nobody can tell what state a call means without looking inside the widget, and a wrong digit goes unnoticed. The calls should name the state they mean, with no change in behaviour.

In LiveDetailActivity, initData sets the empty view to 2 before the presenter loads. The code that shows the live detail sets it to 4 once the list and the back button are set up. SelectSeatActivity, ReporterListFragment, GiveBackPersonFragment, TrafficActivity, ClueActivity and PicturesDetailsActivity follow the same pattern. Some of them also use 1 in their error handlers, and ReporterListFragment, GiveBackPersonFragment and TrafficActivity use 9 when a result is empty. These are bare magic numbers. I'll use EmptyLayout's named states in place of the digits: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 9.

Using the names from EmptyLayout is better than adding local constants in each screen, because it keeps one source of truth. I still need to check that each name has the same value as the digit it replaces, because behaviour has to stay exactly the same. Files that don't import com.solmelio.ydrm.common.widget.EmptyLayout yet need that import. I'll also search for any other setErrorType calls that still pass digits. A test should confirm that each screen reaches the same visible state as before while loading, on success, on error and with no data.